Several preference getters on AppPreferences have names that don't match what they return. isVibrateEnabled reports whether the on-screen keyboard may be used, isAutoSaveEnabled reports event logging, isDebugMode reports floating labels, isAnimationEnabled reports quick reconnect, getLanguage returns the admin password, and getDataVersion returns the orientation. Callers are easy to misread and misuse. Each accessor should be named for the setting it actually returns, with no change in behavior.

Each of these methods already does the right thing, and its doc comment describes it correctly. Only the name is wrong. The keyboard check defaults to true, and so do logging and quick reconnect. The floating label flag defaults to false. The admin password falls back to "system" when PrefKeys.adminPass is absent, and orientation reads PrefKeys.orientation with a default of 0. The misleading names leak into callers. ViewFactory branches on isDebugMode to choose between a FloatingLabelField and a NonFloatingLabelField, and its comment even says "Debug mode". FlexiActivity gates the soft keyboard on isVibrateEnabled.

I rename the methods to isKeyboardEnabled, isLoggingEnabled, isFloatingLabelEnabled, isQuickReconnectEnabled, getAdminPass and getOrientation, and I leave their bodies and defaults untouched. I don't add correctly named aliases while keeping the old ones, because that would leave the misleading names callable. Every call site has to follow: SettingActivity (the switches, the reset path and validateAndChangeAdminPass), FlexiActivity, ViewFactory and SettingActivityTest. Any remaining references elsewhere still need a grep. The "Debug mode" comment in ViewFactory probably deserves rewording too. The tests should pin that the admin password still defaults to "system" and changes to the new value, and that orientation, keyboard, logging, floating label and quick reconnect read back what was stored.